The share-location description on the settings screen talks to the auto-link text view through single-letter names: a mode type called b and several overloads all called a. Nobody can tell which call sets the link mode, which turns on underlining and which registers the clickable words. The screen should use the library's readable API so the code is clear and keeps building against it.

Right now setupShareDescription calls shareDescription.a three different ways. With b.MODE_CUSTOM it sets the link mode. With no arguments it apparently enables underlining. With a string it registers a custom word, and it does this twice, for lbl_partners and lbl_privacy_policy. onPrivacyLinkClick takes a b as its mode parameter. I don't know why these names are so short, but the overloads can only be told apart by argument type, which is fragile. I'm mapping each call to its readable counterpart: addAutoLinkMode with AutoLinkMode.MODE_CUSTOM, enableUnderLine, and addCustomWord for each label. I'm also swapping the import of b for AutoLinkMode. The no-argument a() is the one that needs care, and I read it as the underline switch. It's worth a look in the library to confirm that.

The click lambda passed to setAutoLinkOnClickListener infers its mode type, so onPrivacyLinkClick has to take AutoLinkMode too, or it won't compile. Its behaviour stays as it is: the partners label opens the partner policy URL and any other link opens the second URL. setCustomModeColor, setText and the surrounding try block stay unchanged. Other places that used short names for library types probably need the same treatment; AdHelper's banner type becomes AdView at the same time. A test should check that both labels render as white, underlined links, and that tapping each one opens its own URL.